The filter-tab code still casts values to BasicFilter after reading them from maps that are already typed. This happens in TabbedFilterPane and in the tab dialogs that sit next to it. The maps returned by getFilters(...) and getFilterMap(), and the Map.Entry<String, BasicFilter> values, already hand back BasicFilter, so the casts add nothing. They hide the fact that the generics do the typing, and they trigger redundant-cast warnings. I'd like these leftover casts cleaned out so the code reads as plainly typed and the warnings go away. Behaviour must stay exactly the same: same lookups, same null guards, same tab handling.

TabbedFilterPane reads filters in several places. It goes through filterManager.getFilters(ptsDataType).get(name), through FilterConfigManager.getInstance().getFilters(...).get(name), and through manager.getBlotterFilterManager().getFilterMap().get(name). It also iterates Map<String, BasicFilter> entry sets built from filterNameToPropertiesMap, and reads tabNameToPropertiesMap. Every one of these results is cast to BasicFilter before it is assigned to a BasicFilter variable. The iterators are declared as Iterator<Map.Entry<String, BasicFilter>>, so entry.getValue() is already a BasicFilter. The cast on it is plainly redundant.

The other lookups return BasicFilter too. That is what lets the cast be dropped without a compile error: getFilters(...) has to yield a map keyed to BasicFilter, and the blotter filter manager's getFilterMap() has to be typed the same way. The filterMap fields in BlotterManager's filter manager are probably declared with BasicFilter values. The accessors are not changing together with this file, so I expect they already hand back parameterised maps. If any of them still returned a raw Map, removing the cast would break the build. So the compiler is the real check here, and I will confirm by building rather than assume.

I am not replacing the casts with anything else, such as a helper that wraps the lookup. The typed maps already give the right static type. Adding an accessor would only grow the surface of the filter managers for no gain. The comments around these lookups also stay. One notes that the lookup always uses the shared FilterConfigManager even for a blotter with its own manager. Another explains the "[None]" show-all filter. They describe behaviour I am not touching.

On edge cases, a cast never converted anything. It only asserted the runtime type, and null passes a cast. So each null check after a lookup behaves exactly as before. That covers basicFilter != null, selectedFilter == null for "[None]", and the `if(basicFilter == null)return;` guard. Missing filters are still skipped, and the show-all tab is still registered through filterManager when "[None]" is absent. Because the map values are statically BasicFilter, the cast could never have failed at run time either, so no ClassCastException path disappears.

The same cleanup belongs wherever this pattern repeats. EditTabPropertiesGUI, TabColorGUI and CustomFilterDialog all do the same getFilters(...).get(name) lookup with a cast. So do the filter-loading code and BlotterManager's removeTab, setTabName and getTab. BlotterManager also casts Integer reads from refreshRateMap, ColumnPreferences reads from columnPreferencesMap, and an ICustomColumn from CustomColumnUtil. CustomFilterDialog has a doubled (String[]) cast and (int) casts on Dimension.height, which is already an int. Those are the same kind of noise, and they go in the same sweep so the warning set actually clears.

A test cannot see the difference, so what matters is pinning down that nothing changed. The project should compile with no new errors, which shows every accessor is typed. Existing tests around tab creation, renaming and colouring should still pass. Useful cases are a filter that has a tab name, a filter that is missing from the map, and a "[None]" filter both absent and present. These should cover both the shared FilterConfigManager path and the per-instance BlotterManager path.